The browse command still calls Main's old helper names for reading the current selection and setting the list filter. Main's API is being renamed across the commands, so this one no longer lines up. Browsing should keep working exactly as before: genre to artists, artist to albums, album to media.

Right now actionPerformed asks Main.getBrowseSelection(main, sink) for the selected object. When that object is a MediaItem, it switches on getDisplayMode(). In mode 1 it passes the item's override name to Main.setGenreFilter and then sets the list mode to "getArtistsByGenre". Main's static helpers are getting new names, and the other commands are moving to the new accessors in the same sweep. So this file has to use the current selection helper (currentSelectionIn) and the renamed filter setter (setSongFilter), or it won't build. I'm not changing any logic, only the call sites. It is a little unclear why the genre value now goes through a setter named for songs. I need to check that it writes the same field that the "getArtistsByGenre" listing reads.

Cases 2 and 3 probably call other Main helpers too, so I need to check them for renames as well. A test should pin down three things. A mode-1 item sets the filter to its override name and switches to "getArtistsByGenre". A selection that is not a MediaItem does nothing. Modes outside 1–3 leave the filter and the mode unchanged.